Handler messages in CountryLoader and related tasks and dialogs are sent with hard-coded integers such as 4, 170 or 36. Each integer is meant to match an EventCode, noted only in a comment or an unused local. If the EventCode enum is reordered, senders and receivers silently drift apart. Each message code should come directly from its EventCode so the two cannot diverge.

Right now CountryLoader.onPostExecute sends message 4 carrying sortedCountries when the result is true and the activity is non-null. The only hint that 4 means SPINNER_UPDATE is a comment. CountryLoadCallback posts the same literal 4, and it posts 170 for COUNTRY_ERROR. Many other senders declare an EventCode local that they never use and then pass a literal. Nothing ties these numbers to the enum. I replace every literal with EventCode.X.ordinal(), keep the existing payloads and null checks, and add the EventCode import where a file lacks it. The receiving handlers probably dispatch on ordinal or values()[what], so I still need to check that each literal currently equals its ordinal. If one does not, the change would alter behaviour.

Some comments quote old numbers, such as "Message 4" here, "code 12" in TopUpDiscountDialog, and 117/118 in FavoriteChangeTask. I should reword those so they stay true. A test should assert that each sender's msg.what equals the intended EventCode ordinal and that obj is unchanged.